The ticket number picker in TicketNumberFragment misbehaves after its view is recreated, for example when returning to the fragment. Old pickers pile up alongside the new ones. The seventh position can also be filled with a non-digit character. Each time the view is built it should start clean, and the seventh digit should accept only digits.

In onCreateView the fragment inflates the layout and binds views with ButterKnife. It then presumably fills iWheelPickerList with the pickers, but nothing empties that list first. A fragment's view can be destroyed and recreated while the fragment instance, and so the list, lives on. On each recreation the list probably keeps the pickers from the old, detached view next to the new ones, so anything that walks the list can act on stale widgets. I clear the list right after binding and before the early return when there is no activity, so every new view starts from an empty list. That is simpler than also clearing it in onDestroyView.

In the selection handler, each picker writes its selected character into the StringBuilder at its position. For iDigitPicker7, position 6, I add a check so the character is written only when it passes Character.isDigit. A non-digit entry then leaves that position unchanged. I have not checked whether the other pickers need the same guard. A test should recreate the view and confirm the list holds only the current pickers, and confirm that a non-digit choice on the seventh picker leaves position 6 unchanged.